The admin file manager lets names and paths through as they are. A file, folder or element id that contains an apostrophe breaks the script that the listing and the upload reply produce. A dir or file parameter such as "../something" reaches outside the site folder, so listing, editing, writing and uploading can act on files beyond it. The file manager should stay inside the site folder and refuse any path that leads out of it, and names with quotes should list, preview and open correctly. Image previews should keep working for names that need URL encoding.

Today the file manager builds every path by appending request parameters to r.getBaseFilePath(). In handleFile, the upload appends the dir parameter and then the uploaded file's name. In write, the listing appends dir when it is present. Nothing checks where the result lands, so ".." segments in dir, or in the uploaded name, can point anywhere. The listing also puts raw file names into single-quoted script literals for c_(this).push and for the image preview, and writes them as HTML text. The upload reply puts the id parameter straight into $('...'). A single apostrophe ends any of those literals early.

I want one helper in FileManager, appendInside. It normalizes the base folder, appends the path, normalizes the result and requires that it still starts with the base. If not, it throws. Path.startsWith compares whole name components, so a sibling folder whose name merely begins with the site folder's name does not pass. I prefer this to stripping ".." from the parameters, because normalizing after the join also catches mixed forms and names that carry their own segments. For the upload I join dir and name first and check them together, so the file name is covered too. The edit file and write file actions further down probably need the same check on their file parameter.

For quoting, every name that goes into a script literal passes through HTMLWriter.escapeJavascriptString, and names written as text pass through HTMLWriter.escape. The preview src becomes a runtime encodeURI call on the escaped path, which lets spaces and other characters survive. That also changes the expected markup in the existing file manager test.

The new test should create a folder and a page with an apostrophe, and upload "Bob's.png" with id "it's". It should pin the escaped reply and the escaped folder, image and edit literals in the listing. It should also check that a write to "../j_outside.html" leaves that file's contents unchanged, that an edit of it does not show them, that an upload with dir ".." creates nothing beside the site folder, and that listing ".." does not show the folder around the site.